The PinTuanStatus component refers to a members injector named PinTuanStatusMembersInjector, but the activity's injector class is named PinTuanStatusActivity_MembersInjector. The reference needs to point at the real injector class so the component compiles and the activity gets its presenter injected.

Right now PinTuanStatusComponent imports and calls PinTuanStatusMembersInjector.create with repositoryProvider. That is the only dependency the activity receives, as the inline comment says. The name doesn't follow the activity-class-plus-suffix pattern that the injector for PinTuanStatusActivity uses, which is PinTuanStatusActivity_MembersInjector. So the reference probably doesn't resolve. The sibling PinTuanDetail component has the same mismatch and gets the same rename. The PTOrderConfirm component instead switches to a fully qualified injector name.

I'll fix the import and the single create call and leave everything else alone. The create signature stays the same, still taking only repositoryProvider, and the provider wiring in initialize is untouched. I still need to check that the create method of PinTuanStatusActivity_MembersInjector takes exactly one provider of the matching type. A simple test should build the component and call inject on a PinTuanStatusActivity, then assert that the presenter field is populated.